The result-transformer interface and the follow registry use clumsy, inconsistent names: the hook is called `process`, callbacks hold it in `resultTransformer`, and the registry exposes `entries` alongside a stray `check`. We want consistent, descriptive names across all transformers and registry users, so the API reads clearly and stays uniform.

Today UserListUpdater implements ResultTransformer by overriding `process(Object, Bundle)`. On every non-null result it calls `updateItems()`. When `syncAll` is set, it clears `FollowRegistry.getInstance().entries` on page 1, then appends each user's entry only if `registry.contains(entry)` is false. The behaviour is fine. The aim is a rename: the interface method becomes `transform`, and the registry's list becomes `items`. I keep the clear-on-page-1 and the duplicate check exactly as they are, so the sync semantics do not move.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks. That covers GameConverter, UserListRefresher, FollowListHandler, FollowListParser and the anonymous transformers in ApiService and ModeratorRequest. The callback field becomes `transformer`, and FollowListParser's `check` call becomes `contains`. Other users of `entries` or `process` probably exist and still need a search. Tests should confirm that page 1 still empties the registry, that later pages append, and that duplicates are skipped.